On the profile screen, the VOD page's data often arrives while the live page is the one on screen. When the user then switches to VOD, its plan cards (the 3G and Wi-Fi blocks) can show up collapsed or empty until something forces a new layout. Pages that are not on screen should still be fully laid out, so switching between pages shows complete cards right away.

The gallery pager on the profile screen probably hides the page that is not current by hiding its fragment. That sets its root view to GONE, and a GONE view is skipped during measure and layout. So when the VOD answer fills in the text views while that page is hidden, rl3g and rlwifi are never measured and stay at zero height until the page is shown and laid out again. I could request a layout each time a page becomes current, but the user would see the cards jump into place. The cleaner fix is to keep off-screen pages INVISIBLE instead of hidden. An INVISIBLE view still takes part in layout, so its cards get real sizes as soon as the data lands. The VOD browse pager probably goes through the same page-switching code, so its test should check that the view's visibility is INVISIBLE or VISIBLE rather than call isHidden on the fragment.

In the profile test, I get the VOD page through the fragment manager using the "android:switcher:" tag for gallery item 1. I wait until its text3gtime reads "Not", which shows its data has arrived while live is still showing. After toggling to VOD, the test checks that both rl3g and rlwifi have a height greater than zero.